The audio focus dispatch code and its test refer to the focus manager and its pieces by cryptic names such as c_2, c_2.a_2, manager.d and attributes.d. They compare focus changes against bare numbers like -3 and -2. Unknown values go to an unexplained p_2.g() call. Nobody can tell what a branch means without tracing it. I want meaningful names throughout, so the focus handling and its test read clearly and can be maintained.

Today DispatchRunnable, in its non-zero kind, casts the target to c_2.a_2 and reads the manager from listener.this$0. It then branches on raw focus values. A value of -3 or -2 takes the lower path. For -3 it checks manager.d and that field's d being 1, and if that fails it calls d(3) and returns. A value of -1 calls b(-1) and then a(). A value of 1 calls d(1) and then b(1). Anything else calls p_2.g(). The behaviour is fine; the names are the problem. I rename these to AudioFocusManager, AudioFocusListener, setAudioFocusState, executePlayerCommand, abandonAudioFocusIfHeld, audioAttributes and contentType. The bare literals become the AudioManager AUDIOFOCUS_* constants. The unknown case logs a warning through the exoplayer Log class. The kind-0 path calls ProxyDesign.showPage instead of ProxyDesign.b.

Renaming is better than just adding comments beside the old names, because every caller keeps benefiting. It does touch the manager class, its listener, the attributes class and ProxyDesign. Those renames, and every other place that still uses the old names, need a check. The numeric values passed to setAudioFocusState and executePlayerCommand stay the same, and so does speech being contentType 1. The test in DesignTest only needs the new names. It still pins down that gain sets focus state 1 and player command 1. It pins down that a ducking loss without speech attributes gives state 3. With speech attributes, a ducking loss gives state 2 and command 0. A full loss gives command -1 and sets abandoned.